On the phone-binding screen, if the request for a verification code fails (for example, there is no network), the user sees the network-failure toast. After that, tapping the code button again should work the same way: a new request, and the button still labelled "获取验证码". It must not stay stuck, or the user cannot retry without leaving the screen.

In PhoneBindActivity, the code button (btn_code) probably gets disabled or starts a countdown when it is tapped. When the request fails, nothing seems to set it back, so a second tap does nothing and the label may stay in its waiting state. The fix belongs in the failure path of the code request: put the button back to its idle state with the label "获取验证码" so a retry can happen. Waiting for a countdown to run out would not help, because the user gets no code and has nothing to wait for. I still need to check exactly where the activity disables the button and whether a countdown timer has to be cancelled too.

For the test, I sign in, open the bind screen from the user center, type a phone number and stop the backend server. Then I tap btn_code and expect "网络连接失败，请检查网络". I record the toast count, tap again and expect exactly one more toast. I also check that the label reads "获取验证码". The server is restarted in a finally block with BackendServer.start(), so later tests still have a backend.